When BrideVel photos are sorted by name, by date, or by date newest-first, any photo missing its name or modified date is counted as equal to every other photo. Where those photos end up is then arbitrary, and the sort contract may be broken. Photos missing the sort field should consistently appear after the ones that have it.

Each of the three comparators in BrideVelPhotoSortHelper starts with diff at 0 and only compares when both photos have a non-null photoName or modifiedDate. If either value is null, the pair is reported as equal. That means a null-named photo is "equal" to both "a" and "z" while "a" is less than "z". This is not transitive, so the placement of these photos depends on the sort algorithm, and a strict sort may even reject the ordering. The fix is to keep the existing comparison when both values are present. When exactly one is null, which I can detect because the references differ, the null one ranks after the other. Two nulls stay equal.

The descending date comparator swaps its arguments for the non-null case. For the null case I deliberately do not swap, so that photos without a date come last in both directions instead of jumping to the front. A test should check null-last ordering for name, ascending date and descending date, that two nulls compare as 0, and that the comparison is antisymmetric in both argument orders.